When I tap "Empty" in the recycle bin, confirm, and then refuse the system's delete prompt, I get a toast but the bin does not go back to showing the items still in it. After a refusal, the bin should show everything it still holds.

In `onDeleteResult`, a `RESULT_OK` shows the success toast. Any other result code, such as a cancel or refusal, shows the `R.string.db` toast and does nothing else. Selection mode stays on. The emptying flow probably changes the view before the system prompt appears, for example by hiding the list or showing the empty background. So after a refusal, the screen no longer matches what is stored. Nothing was deleted, yet the list does not come back.

I could try to restore the earlier view state by hand. Calling `viewModel.loadData(this@RecycleBinActivity)` in the refusal branch is simpler and takes its state from the store itself. It also covers a partial outcome if the system ever reports one. I should check whether `loadData` resets the current selection, because the comment says selection mode stays on. The comment should also say that the bin is reloaded.

A test should put two videos in the bin, press `tvEmpty`, confirm the dialog, and check that the delete request covers both items. It should then return `RESULT_CANCELED`. After that, the list should be visible, `clBg` should be gone, and the first item's title should read "Videos (2)".